When an unmarshalling handler is in a state whose text is a whitespace-separated list, the whole text chunk reaches handleText as a single value. List content such as "1 2 3" should instead be consumed one token at a time, so each item is processed correctly even when the active handler changes partway through.

Right now text() in AbstractUnmarshallingEventHandlerImpl simply forwards everything to handleText. A state marked '+' in mStateTextTypes expects a list value, and for such a state one handler call gets the entire string rather than its separate items. It also can't adapt if handling one item moves the context to a different handler. So I split the text with a StringTokenizer on its default whitespace delimiters. When the state is '+' and there is more than one token, I send each token to context.getCurrentHandler().text() and look up the current handler again before every token, because it may change between them.

If there is a single token, or the state is anything else, I still call handleText(text) unchanged. That keeps whitespace-only and non-list text on the same path they use today. A test should check that a multi-token list is delivered item by item, including a case where the handler switches partway through the list, and that non-list text still arrives whole.